A stroke drawn just outside the image, close enough that the brush visibly erases the edge, is not kept when the finger lifts. It also does not become undoable. Any stroke whose brush width reaches into the bitmap should be committed and undoable, the same as strokes drawn inside it.

Right now the touch handler maps the finger position into bitmap coordinates (toInt, toInt2) by subtracting the matrix offset and dividing by intrinsicZoom. It sets inBounds only when that single point lies strictly inside the bitmap: both coordinates above 0 and below width and height. On release, only strokes with inBounds get committed. The brush is strokeSize wide, though, so a stroke centred just above the top edge still paints pixels inside the image. That stroke is thrown away, and undo is never enabled for it.

The fix is to widen each bound by half the stroke. A point counts as in bounds if toInt + half > 0, toInt − half < width, and the same for toInt2 against height. I am leaving the rest of the flow alone, including the early-out once inBounds is set. One thing still needs a look: whether strokeSize is in the same bitmap-pixel units as toInt, or whether it also needs dividing by intrinsicZoom. A test should draw a horizontal stroke just above the top edge with the default brush. It should check that an edge pixel becomes transparent, that undo is enabled, and that undo restores the pixel.